Picker and edit screens hand results back with bare numeric result codes such as 1213, 1214, 1215 and 1218. Senders and callers have to agree on these by hand, so a typo silently breaks the handoff. The codes should be defined once and shared by both sides.

Right now FundApplyFamilySelectActivity calls setResult(1213, intent) in both click handlers, one putting "data" as "2" and the other as "1". StuUserFragment1 matches on the same literal, comparing requestCode to 1213. Other screens do the same with 1214 through 1221. Nothing ties these numbers together except comments, and two unrelated screens (ReferendumQzActivity and FundUpSelectDataActivity) already both use 1218. I want every sender to point at named constants in one Code holder under com.velvolor.tools.data. For this file that is Code.RESULT3, which presumably holds 1213. I am not adding a fresh numbering, because callers already dispatch on these values.

Each constant has to keep its old value exactly, or receivers will stop matching. StuUserFragment1 compares requestCode, not resultCode, against the constant, so the Code values have to line up on both paths. Other receivers that still use literals probably need updating too, and I still need to check them. A test should confirm RESULT3 equals 1213 and that a family selection still reaches the fragment's branch with "type" and "data" intact.